The shared screen base classes expose the binding and view model twice: as the `dataBinding` and `viewModel` properties and again as `getDataBinding()` and `getViewModel()` functions. The properties need renamed JVM getters just so the two can coexist. Screens mix both styles, sometimes within one method, and `HomeFragment` and `FoundFragment` even copy the view model into a local variable of the same name. Please settle on the plain Kotlin properties as the only way subclasses reach their binding and view model, with no change in screen behaviour. This makes the code read consistently and removes the clutter.

Today `BaseFragment` and `BaseActivity` each declare `lateinit var dataBinding: T` and `lateinit var viewModel: H`. Each property carries `@get:JvmName("dataBinding")` or `@get:JvmName("viewModel")`. Next to them sit `fun getDataBinding(): T = dataBinding` and `fun getViewModel(): H = viewModel`. Without the annotations, the property getters and these functions would compile to the same JVM signatures, so the annotations exist only to let the duplicates coexist. The functions add nothing, because they just return the property. Callers pick between the two styles at random. `RegistActivity` assigns `dataBinding.registViewModel` on one line and calls `getViewModel().getWebInfo` a few lines later.

`HomeFragment` shows the mess clearly. `initData` opens with `val viewModel = getViewModel()`, which shadows the inherited property. After that, the same method uses that local in some places and calls `getViewModel()` in others, including inside the `assetListLivedata` observer and the location observer. `initView` uses `getDataBinding()` everywhere. `FoundFragment` has the same local copy.

The other direction would be to keep the functions and hide the properties. I prefer the properties because they are the Kotlin idiom, and plenty of call sites already use them. Keeping the properties also lets me drop the `@get:JvmName` workaround rather than keep it around. So in both base classes I remove the two functions and the annotations and leave the `lateinit` properties public as they are. The property getters then compile under their default JVM names again, which are the same names the removed functions had. Any Java caller of `getDataBinding()` or `getViewModel()` should therefore probably keep compiling, but that still needs a look.

In `HomeFragment` I delete the local `viewModel` so the name resolves to the inherited property. Then every `getViewModel()` becomes `viewModel` and every `getDataBinding()` becomes `dataBinding`. That covers the refresh and load-more listeners, the `miTab` setup and the click listeners on `llFunction` and `llVip`. One subtle point is that the observer lambdas used to capture the local value, and now they read the property each time they run. Those are the same object as long as `viewModel` is assigned once before `initData` and never reassigned. I should confirm that in the base class's creation order. Reaching a `lateinit` property too early throws just as it did before, since the old functions only forwarded to it.

Removing the functions breaks every remaining caller at compile time, so the compiler gives me the complete list. `FoundFragment`, `CooperationActivity` and `RegistActivity` need the same mechanical rewrite, and probably other screens do too. Layout data-binding expressions refer to variables set on the binding, such as `registViewModel`, rather than to these getters, so they should be unaffected.

None of the screen logic changes, so tests should pin down that it behaves exactly as before. For `HomeFragment`, a refresh sets `isLoadMore` to false, resets `current` to 1, re-enables load-more and requests "企业" assets. A load-more sets `isLoadMore`, increments `current` and requests again. A page with fewer than 20 records turns load-more off. A non-load-more result clears `datas` and requests the banner. A clean build across all modules is the main check that no caller of the old functions remains.